The content page presenter's method names do not match the vocabulary the other screens now use for title, page-change and teardown calls, so fragments cannot drive it the same way. Callers also have no way to ask whether pages have been loaded yet, which they need before tearing down listeners or reading the current page.

Right now the presenter exposes getPageTitleText, updateSelectedGroup and removePageListeners. removePageListeners calls pageResults.removeAllChangeListeners() directly. Its own comment says it is only valid after loadPages, because pageResults starts null. A caller that tears down early would hit a null dereference, and nothing lets it check first. I am renaming the three methods to getTitle, onPageChanged and stopLoading. That matches the names BaseFragment and the image page presenter interface use, such as getTitle, so fragment code reads the same across screens. The bodies stay as they are.

I am also adding a small query that reports true while pageResults is still null. Callers can then guard stopLoading and the title and share paths until loadPages has run. I could null-check inside stopLoading instead, but an explicit loading state is also useful to the view. Every caller of the old names needs updating, which probably includes the fragment. A test should pin down that the query is true before loadPages and false after, and that getTitle returns what the old method did.